ActionClickListener, the shared click dispatcher, still has a branch for kind 20. That branch drives a BRVAH-style load-more view: on Fail or Complete it switches to Loading and reloads. No app code builds a listener of that kind, so the branch is dead weight, and it ties this file to the load-more module and status types. The banner click (kind 0) also reports its stats event through the old stats helper, while the rest of the app is moving to one shared utility. I want the dead branch gone and banner stats reported through the shared path, with every other kind behaving exactly as before.

ActionClickListener switches on `kind` and casts `payload` to whatever type that kind expects. Kind 0 handles a banner `affiche`. If its `target` is non-empty, it calls `FishCommLinkUtil.bannerClick` with a `CommLinkModel`. In every case it then sends `affiche.umeng_stats_param` through `StatsHelper.onEvent`. Kind 20 casts the payload to `LoadMoreModule`. When the status is `Fail` or `Complete`, it sets `Loading` and calls `notifyItemChanged` on the load-more view position. It then calls `onLoadMore`, posted to the RecyclerView if the adapter is attached and called directly if not. The second condition in each branch is redundant, and both branches are copies of each other.

As far as I can tell, no app file builds an ActionClickListener with kind 20. That code belongs to the library's own base load-more module. I would rather not tidy that logic; I am removing it. I will put a one-line comment in its place saying what kind 20 was, so nobody reuses the number by mistake or goes looking for the branch. With the branch gone, the `LoadMoreModule` and `LoadMoreStatus` imports have no users left here, so they go too.

For stats, other files are switching their analytics imports to `app.util.ScaffoldLayout`. One related file already swaps its event reporter for it. To match, I am replacing `StatsHelper.onEvent` with `ScaffoldLayout.onEvent` and changing the import. I still need to confirm that `ScaffoldLayout.onEvent` accepts the same parameter type and handles a null or empty value the way the old call did, because `umeng_stats_param` may well be unset on some banners. Once this call moves, `StatsHelper` probably has other callers elsewhere, so I am deleting only its import from this file.

The risky case is anything that still passes 20. Before this change, a kind 20 call ran the reload. Afterwards, it falls to whatever the `when` does with unmatched kinds, either silently nothing or an `else` branch if there is one. I need to check that. I also need to grep for constructor calls with a literal 20, or a constant with that value, to make sure there are none. Kinds 19 and 21 sit right next to the removed branch and must stay as they are.

A test should cover kind 0 in two cases. With a non-empty target, it checks that `bannerClick` runs and that the stats event is sent through the new path with `umeng_stats_param`. With an empty target, it checks that the event is still sent and `bannerClick` is not called. A second, build-level check should confirm that nothing in the project still references kind 20 or needs the removed imports from this file.